The rectangular-zone (FTP/TFM) view of a salvo draws nothing today. The view builds its algorithm with a renderer that always returns no image, so a TFM layout shows an empty frame, both in Inspection and when a recording is opened in the review. The view should show the zone's pixels, coloured with the salvo's amplitude palette and its min/max colour thresholds. The image should be placed in user coordinates over the zone, across from its start distance and down from its start depth. That lets operators actually see the TFM image they set up.

Today RectangleScanViewEssential hands ImpactView2D.ImageAlgo a renderer, acc -> null, so no ImageResult is ever produced for a rectangle accessor. Drawing the image needs more than the accessor offers. IRectangleAccessor gives column and row counts, a distance step, a start depth and getValue(row, column). It has no start distance, no depth step, and no palette or thresholds. So I am extending that interface with getStartDistance, getDepthStep, getAmpRef, getIndexColorModel and min/max colour thresholds. The relecture factory fills these from the salvo's amplitude colour map node and the TFM zone. Other implementations of the interface probably need the same additions, and that needs a look.

For the rendering itself, I am adding a static renderRectangle in ImpactView2D next to the existing helpers, and not writing it inside the view essential. The existing ofRef and colorOf helpers there already map a threshold given as a percent of a reference amplitude, and a value against min/max through an IndexColorModel. Reusing them keeps the rectangle's colours consistent with the other 2D views. The image is TYPE_INT_ARGB, one pixel per accessor cell, with column c at x and row r at y, so row 0 is at the top. The user bounds are a Rectangle2D starting at (startDistance, startDepth), with width columnCount × distanceStep and height rowCount × depthStep. NaN pixels, for unrecorded frames or invalid samples, go through colorOf like any other value. If the column or row count is zero or negative, I return null rather than build an empty BufferedImage, because its constructor would throw.

A test should run a TFM salvo through acquisition and open the recording in review. It should check that an image now appears, with bounds over the zone centred on the X offset. It should also check that an accessor with no columns or no rows gives no image.